Several UI classes call setVisibility with bare integers (0 and 8) instead of the named View constants, so readers have to recall what each number means. The photo click listener and the other view classes should use View.VISIBLE and View.GONE, with no change in behaviour.

In PhotoClickListener, the empty-slot branch shows photoUi.progressIndicator with setVisibility(0) before it records fragment.selectedPhotoIndex and opens the picker. The remove branch clears fragment.photoUris[photoIndex] and hides the progress indicator, the photo view and the remove button with setVisibility(8). A nearby comment has to explain that 8 is GONE. The values are right, but bare numbers make the intent hard to read. I'm replacing them with View.VISIBLE and View.GONE, which are the constants the framework defines for these values. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

Nothing changes at runtime, because the constants equal the old literals. The same cleanup applies to ChooserTabItem, DialogButtonsHolder, HomeIconsPresenter and AdapterState, so they move together and stay consistent. The existing comments that spell out "GONE (8)" can stay as they are. A test only needs to confirm that tapping an empty slot makes the spinner visible, and that removing a photo hides all three views.